The authentication code reaches the crypto layer through a singleton whose name only says "crypto", not that it holds the per-connection key exchange and header encryption. The auth packet should use the renamed class so naming is consistent, while the packet bytes stay exactly the same.

In LinkAuthorPacket, the data getter takes the encoded bytes from super.getData() and passes them to CryptoManager.getInstance().encryptHeader. It then allocates a ByteBuffer of pkData.length plus the result's length, puts pkData first and the encrypted header after it. The class in the impb crypto package is being renamed to SecureChannelManager. This file only needs its import and that one call site pointed at the new name. The call, its argument and the buffer layout stay as they are.

I could keep a deprecated CryptoManager alias. But callers reach it through getInstance(), so a wrapper would need its own forwarding singleton. A clean rename is simpler. LinkPbAuthAction also needs updating for resetDelegate, encodeLocalPublicKey, setEncryptKey and setDecryptKey. Any other references in the project still need a search. A test should pin that the auth packet body is still pkData followed by the encryptHeader output.